The bean container quick action for coffee makers no longer fits the reworked quick action contract and the updated appliance model, which the boolean option, program and settings quick actions already follow. It should be brought in line with them so it builds and behaves like its siblings. Users should still see the same bean container item: the same title, the selected container's name and icon, enabled and visible under the same conditions, and a tap that toggles left and right containers and is tracked like other quick action taps. Where there is no selection, it should show empty text rather than nothing.

Right now `BeanContainerQuickActionItemVM` uses the older shapes. It reads `applianceInformation()`, `programActions()` and `applianceOperations()` as function calls. It asks for display names with `getDisplayName` and icons with `observeIcon`. It reports its key through `getOptionKey`, its title through `observeIdentifier` as a nullable string, and its state text as `Observable<String?>`. It tracks a tap with `track(...)` and `contextData()`. The sibling quick actions are moving to a different contract. There the title comes from `observeTitle`, the name from `getQuickActionName`, state text is non-null, the model exposes `applianceInformation`, `programFunctions` and `applianceOperations` as properties, names come from `getFeatureName`, icons come from `observeFeatureIcon`, and "connected" becomes `isUsable()`. This class has to follow, or it stops compiling against the interface.

I'll port it the same way the siblings are ported rather than add an adapter that keeps the old names alive. The boolean option and program quick actions show the exact replacements: `getFeatureName(...).orEmpty()` for titles, `observeFeatureIcon(...).map { it }` to widen the icon stream to `Drawable?`, `trackQuickActionTap` with `applianceTracking.getInfo()`, and typed `getProperty<T>`. Keeping all quick actions on one pattern matters more than keeping this file's diff small.

The nullability changes need care. `selectedBeanContainer()` should observe `String?`, because no selection is a real state and the mapping code already handles a null container. `observeStateText` now returns a non-null `String`. So I map a null container, or a missing feature name, to an empty string with `orEmpty()`. The user still sees empty state text, which is what the KDoc intends, although its wording still talks about emitting null. `observeTitle` gets the same `orEmpty()` treatment, since `getFeatureName` probably returns a nullable value. The icon path still falls back to `Observable.just(null)` when nothing is selected.

For the click, I switch to `getProperty<String>` for the bean container option. The guard stays the same: nothing happens and nothing is tracked when the property is absent. The toggle logic, which picks left or right based on the current value's prefix, stays as it is.

In `observeEnabled` and the visibility stream, `programActions()` becomes `programFunctions`. `isOptionWritable` and `isOptionAvailable` keep their arguments, and the "no selected program means false" branches stay. For visibility, `connected()` becomes `isUsable()`, as in the siblings. Whether "usable" means exactly the same thing as "connected" for visibility still needs a look in the operations class. The Kotlin type of `observeValue<ProgramDescription>` in these streams may also need checking against the new generic signature.

Tests should pin down these cases. The state text is the feature name of the selected container, and it is empty when nothing is selected. The title equals the feature name of the option key. The item is hidden when no program is selected or the appliance is not usable. The item is disabled without a selected program. A click with the property present writes the other container and records one quick action tap. A click with the property absent does nothing and tracks nothing.